In the diary list, each item shows a before image and an after image that should be equal squares side by side. The after image ends up with the before image's placement and margins, so it is mispositioned. Both should be square while each keeps its own position from the layout.

Right now the adapter sizes a single LayoutParams object to `itemImageSize`. The old comment says it makes the images equal squares, so the height is probably set just before the width. The adapter then hands that same object to both `mBeforeImage` and `mAfterImage`. Sharing one RelativeLayout.LayoutParams also shares its relative rules and margins. So the after image probably takes on whatever anchoring belongs to the before image. It also loses the rule that puts it beside its partner. Any later change to one view's params would affect the other as well.

I'll leave the before image as it is. For `mAfterImage` I'll take its own LayoutParams, cast to RelativeLayout.LayoutParams, set both height and width to `itemImageSize`, and assign them back. Copying the before image's params into a new object would still carry the wrong rules, so using the view's own params is the right choice. The cast assumes the after image's parent is a RelativeLayout. I still need to check that in the item XML. A test should check that both images measure `itemImageSize` in each dimension. It should also check that the after image keeps its layout-defined position and does not overlap the before image.